The test fixture for the CyraZo banner no longer compiles. It still builds the asset with the old field names, but the asset UI state model has renamed its fields. Bring the fixture in line with the model, and keep the fixture from being exposed beyond its own module.

TestAssets builds one AssetUiState.CyraZoAsset whose expiry is set two minutes after creation and never refreshes. It still passes name, textUrl, fromPercent, toPercent and expiryMs. The model now probably uses assetName, iconUrl, paymentRate, increasedPaymentRate and increasedPaymentRateEndMs, which matches the CyraZoAssetVO naming elsewhere (endTimeMs, increasedPaymentRate). I map each old argument to its new parameter by meaning: 80 becomes the base paymentRate, 99 the increasedPaymentRate, and the expiry timestamp the increasedPaymentRateEndMs. ric is unchanged. I keep named arguments and avoid positional ones, so a future reorder of the constructor cannot silently swap the two integer rates.

I am also making the object internal rather than public. It is preview and test data and should not become part of the module's API. Before doing that, I still need to check that nothing outside the module imports TestAssets. A compile of the module and of any previews using getTestAsset() is the main check. A test should confirm that the end time lies in the future and that increasedPaymentRate is greater than paymentRate.